The reply handlers across the Aliyun EBS and NAS storage callbacks still cast the result of castReply() to the concrete reply type by hand. We want these redundant casts gone so the callbacks read cleanly and stay consistent, with no change in behaviour.

In the success branch of this callback, the reply is cast explicitly to GetEbsVolumeDevicePathReply. The code then creates the device-path tag for the volume on the host and continues. A failed reply never reaches the cast and goes to fail() with its error. castReply() probably infers its return type from the assignment target, so the explicit cast adds nothing. I'll confirm its signature before relying on that. I only drop the cast and leave the variable's declared type as the anchor, rather than rewriting the branch.

If a successful reply of some other type arrives, the compiler-inserted cast at the assignment should still throw ClassCastException, so that edge case behaves as before. The same cleanup is needed in the sibling primary storage, backup storage and NAS callbacks. A test should check that success still writes the tag with the reply's device path before next(), and that failure still reaches fail().